The task presenter still talks to the network and its view through the old conventions. It calls ApiClient.getApi(), applies the lifecycle binding through the unclear `.a(RxHelper.applyLifecycle(this))` call, and reports empty results through onRequestFailed. The other presenters are moving to a single convention for endpoint access, lifecycle binding and error-code reporting. This one should match, so the codebase stays consistent and builds against the updated base and API layers.

Today loadTasks builds a subscriber that checks three cases: the body is null, getData() is null, or the list is empty. Each case reports 69698 to the view through onRequestFailed and returns. Otherwise it calls showTasks. The request goes through ApiClient.getApi().getErrorTaskList with the token and params. It is then bound to the presenter through `.a(RxHelper.applyLifecycle(this))`. The sibling presenters are being moved to ApiClient.getInstance(), `.compose(RxHelper.bind(this))` and a view method named onErrorCode. Staying on the old names here would probably leave this presenter out of step with the shared base and API layers, and it may stop compiling.

I am keeping the behaviour identical and changing only the names. The three empty checks still send 69698, now through onErrorCode, and NoDoFragment should still treat that as an empty page. setShowProgress(true) and setRefreshing(isRefreshing()) stay as they are. The endpoint becomes listArchiveProblems. I still need to confirm that it returns the same list type that errorTaskList uses. TaskContract.View2 and NoDoFragment must declare and implement onErrorCode. A test should pin down that each empty case produces 69698 and that a non-empty list reaches showTasks.